The generated JSON adapters, including the one for AggregatorResponse.Request, obtain their field adapters through an overload whose result type is never pinned down. Kotlin probably cannot infer it, so the module likely fails to build. The adapters should compile with correctly typed field adapters.

In AggregatorResponse_RequestJsonAdapter, dataAdapter and errorAdapter are built with moshi.adapter(Type, emptySet(), fieldName). In that three-argument overload, the generic T of the returned JsonAdapter<T> is not tied to the Class passed in. These properties also have no declared type, so Kotlin has nothing to infer T from. It either reports that T cannot be inferred, or it gives a useless type, and then assigning fromJson results to AggregatorResponse.Data? and AggregatorResponse.Error? breaks. The simplest fix is to give the type argument explicitly, as adapter<AggregatorResponse.Data>, instead of adding a declared property type. Explicit property types are the style that PeriodicCampaignJsonAdapter already uses.

The same pattern appears in the sibling adapters: Body, Data, Error, Namespace, ShopAddress, ShopBulkCouponAttr (where Int::class.javaObjectType needs adapter<Int>), and SubRequest. All of them need the same treatment. In PeriodicCampaign, Moshi's list adapter can probably yield null elements, so the list types should admit them as List<String?>?. A test should check that these adapters compile and that a Request containing data, error, or neither round-trips to the matching nullable fields.